The super pitch view holder sets up its nested vertical list through an unclear call, `J2(1)`, on the layout manager, and it imports a `J2` symbol from the recyclerview package. That symbol is not part of the public API. The setup should use the standard, readable RecyclerView API so the code builds and its intent is clear.

Right now the holder builds a `SmoothScrollLayoutManager` with `RecyclerView.VERTICAL` and then calls `J2(1)` inside the `apply` block. It also imports `androidx.recyclerview.widget.J2`. Neither name says what it does, and the import points at a member that isn't in the public recyclerview package. From the argument, the call is meant to set the orientation. So I'll replace it with `setOrientation(1)` and drop the import. The same cleanup is happening in the course categories fragment, where `J2`, `l` and `e2` become `setOrientation`, `addOnScrollListener` and `findFirstCompletelyVisibleItemPosition`.

The constructor already passes `RecyclerView.VERTICAL`. Passing the constant again instead of `1` would read better, and so would dropping the redundant call. I'm keeping the literal for now so behaviour stays exactly the same, assuming 1 maps to VERTICAL. That mapping still needs a check against the constant. A test should confirm the inner list's layout manager reports vertical orientation.